The frame-rendering and delay code in the GIF image view is hard to follow because it keeps introducing short-lived local names that are just aliases for state the class already holds: a copy of the frame index, a second reference to the current frame, and another name for the main pixel buffer. Readers have to keep checking that these aliases really mean the same thing as the originals. I'd like this code simplified so it works directly with the existing state, with no change to how frames are decoded, composited or timed.

In getDelay the code copies frameIndex into a local called index and then bounds-checks and indexes frames with that copy. Nothing between the copy and its uses changes frameIndex, so the local adds nothing. The rendering branch does the same thing more widely: it copies frameIndex into index, looks up drawFrame from frames with it, and takes rgb as another name for mainPixels. After that, every disposal step, the LZW setup, the interlaced row walk and the final setPixels go through these aliases.

My plan is to delete the aliases and use the underlying names directly. In getDelay that means bounds-checking frameIndex and reading frames.get(frameIndex).delay. The fallback to 100 when the delay is 0 stays, and so does the outer check on frameCount and frameIndex. The inner frameIndex < 0 test becomes redundant once the outer check has required frameIndex >= 0. I'm leaving it alone, because I want this to be a rename only. For the pixel buffer, rgb is just the mainPixels reference, so the disposal getPixels calls from frameBitmap and backupBitmap, every write into the buffer during decoding, and the final frameBitmap.setPixels can use mainPixels with identical behaviour. previousIndex becomes frameIndex - 1, which is the same value it had before.

The one replacement that needs care is drawFrame. I intend to use frame, the variable this method already has for the current frame. The whole change depends on frame being the same object as frames.get(frameIndex) at this point. Before I commit I need to check where frame is assigned, whether it is a field or a local, and whether anything between that assignment and the render step can advance frameIndex or replace the list. If they could diverge, this would quietly start decoding one frame's geometry with another frame's index, and I should keep the explicit lookup.

Some uses depend on which frame object is picked. The disposal-2 fill colour depends on whether the current frame hasTransparency. The rawData position comes from its bufferPosition. npix is its frameWidth times frameHeight. The placement loop reads frameTop, frameLeft, frameWidth, frameHeight and interlaced. So the frame must be the right one. The row loop and the placement loop dereference the frame without a null check, while the code above them does check for null. That inconsistency was already there with drawFrame, and I'm not changing it here.

I also considered the opposite approach: keep the aliases and make them final, or pull the rendering into a helper that takes the frame and buffer as parameters. That would be a bigger restructuring than this cleanup needs, and the aliases have no job that the existing names don't already do. Using the names the class already has gives a smaller, more readable body and nothing else needs to change.

A test should decode a small multi-frame GIF that covers disposal methods 1, 2 and 3, includes an interlaced frame and a frame with a zero delay. It should check that each rendered bitmap is pixel-identical to the output from before the cleanup, and that getDelay returns the stored delay, or 100 where the stored delay is 0. A case where frameIndex is 0 should confirm that there is no previous frame and no disposal is applied.